When the browser is opened from an external link and the activity is then recreated, for example after a rotation or a configuration change, the tabs the user had open should all come back in the same order. At present this recreation probably loses them. The link should not reset the session to a single tab.

The browser activity can be launched with an ACTION_VIEW intent that carries a URL. My guess is that on every onCreate it treats that intent as a fresh request to open the link. A recreated activity gets the same intent again, so it probably rebuilds from the link alone, or handles it a second time, and drops the tabs the user added. The fix in the activity probably needs to act on the incoming link only on first creation, when there is no saved state. That exact spot still needs checking before I change it. I want the saved or restored tab list to win over the launch intent.

To pin this down I will write a Robolectric test. It builds BrowserActivity with a link intent, adds a second tab with addTab, and calls controller.recreate(). The tabs may be restored asynchronously, so the test idles the looper until tabs.size reaches 2, with a 5-second cap. It then asserts that the URLs are exactly the linked page followed by the second page. That check covers both count and order, so a duplicate or a missing tab will fail it.